Opening the live detail page from a playback does not ask for that playback. The id passed in the intent under "playback_id" never reaches the page, so the playback info request goes out without the right video. The page should pick up the passed id and request that video.

In LiveDetailActivity, `playbackId` is a plain nullable field next to `tradeNo`. Nothing fills it from the launching intent, so it probably stays null. loadPlayBackVideoInfo sends it as video_id, which means the request names no playback. The activity already uses intent-parameter binding elsewhere, so the smallest fix is to annotate `playbackId` with `@BindIntentParam(key = "playback_id")`. I would rather do that than write a manual `intent.getStringExtra` in onCreate, because it keeps the page's parameter handling in one style and lets the existing binding run at setup. I still need to check that the binder actually runs before loadPlayBackVideoInfo is called.

The test should launch LiveDetailActivity through Robolectric with a "playback_id" extra such as "v6002", call setup, and read the private `playbackId` field by reflection. It then asserts that the field equals the passed id. It follows the same openApp and StartHarness.settle pattern as the other tests in LiveActivityTest.